After a user logs in and picks a profile, the product lists (for example the account pickers in payments) do not offer exactly the accounts that profile may use. They should offer only those accounts, so users cannot choose an account the selected profile has no rights to.

Right now, when the select-profile call returns, LoginWorkflowPresenter takes the result from the response body and copies getAccounts(), along with the access code types, config ids, permissions and the rest, into a LoginDashboardOutput. The session itself keeps no copy of those accounts. Product lists built later in the session therefore have nothing to filter against. I want to store the profile's accounts on the SessionInformation singleton at that point, through a setter called setLoginAccounts. Any screen can read them from there. That is easier than threading LoginDashboardOutput through every fragment.

The setter is new, so SessionInformation needs the field and a getter. The list screens then need to filter by it, and I still have to decide how they behave when the list is null or empty. The assignment goes inside the existing body-null check, so a failed response leaves the stored accounts untouched. I also need to check whether logout or a later profile switch clears or replaces them. A Robolectric test that logs in and walks the payments and payees flows should check that only the profile's accounts appear in the pickers.